Node size accessors carry an unclear "4" suffix (getWidth4/getHeight4). This makes the node API awkward and inconsistent with the plain getWidth/getHeight names that image objects already use. The accessors should be called getWidth and getHeight everywhere they are declared, overridden or called.

In LosslessImage, both constructors take their size from the source node, the sprite instance in one and the text node in the other, through getWidth4 and getHeight4. They then clamp each value to at least 1. Overrides such as ItemGroup, GridItem and ImageElement also declare these oddly suffixed methods. Callers in placers, overlays, exporters and layouters use them, often right beside getWidth/getHeight calls on images. I'm renaming the accessors to plain getWidth and getHeight across the hierarchy rather than adding aliases, so there is one name and no duplicate overrides that could drift apart.

The rename has to happen in the base declaration, every @Override and every call site at once, or compilation breaks. Other files I haven't checked still need a look. One point to check: if a subclass already has an unrelated getWidth() with a different meaning, the override now collides, so it's worth a quick search. A test should pin down that LosslessImage still takes the node's size and still clamps a zero or negative dimension to 1.